The generic integer-keyed entry point that these model and binder classes expose goes by several names today: receive on some, invoke2 on others, lazyInstance on the service locator. Request accessors are just as mixed, with withBody, lookup, find and setParameter all used to read a named value. Some helpers also use project-specific equality and null-check utilities where a standard one would do. Reading or extending any of these classes means remembering which spelling each type uses. I want every implementer and caller to use one consistent set of names, with no change in what any of these calls return or do.

Today RemoteConfig13 reads its fields from an Emitter by calling emitter.receive with numeric keys, overrides receive from Identifiable2 to forward to its private handle, and has getId call receive(1038173). It gets its two nested Request4 values through withBody, using keys decoded at runtime. When it searches a list of Action7 items for a matching id, it compares with Equality.areEqual. None of these calls is wrong. The trouble is that the same ideas have different names from one interface to the next, and ServiceRegistry6 and Dispatchable616 already use dispatch.

I am settling on dispatch as the single name for the keyed entry point because it is already the most common. Renaming the interface method means every override and every call site has to move together, or the build breaks. In this file that covers the override, getId, and each emitter call in the constructor. In the other classes, invoke2 becomes dispatch, populate becomes bind, and lazyInstance becomes dispatchStatic. On Request4, the reads that return a nested request are unified under optString, which matches the ResponseData call that feeds ComponentFactory8.instantiate. The plain string reads become getString. NullChecks and ValueChecks give way to Preconditions3. I am not adding wrapper aliases under the old names, because keeping two spellings alive is the very confusion I am removing.

In the id lookup I am replacing Equality.areEqual with java.util.Objects.equals. That call is null-tolerant: two nulls compare equal, and a null never equals a non-null value. I still need to confirm that Equality.areEqual behaves the same way, or an item whose id is null could match differently. The call on Action7 stays receive(873847). Whether Action7 belongs in this rename still needs a look, and I should not touch it unless it does. The null-emitter paths must stay as they are: key, label, links and both requests are null, and items is an empty list.

A test should build RemoteConfig13 with a null emitter and check those defaults. It should also build one with a stub emitter that answers dispatch for each key, and check that the fields are filled in. It should check that getId returns whatever handle produces for 1038173. Finally, it should check that the id lookup returns the first item whose id equals the requested string, and what happens when the ids are null.